The in-app game web view has three problems. First, when a page links to a different site, that site opens inside our web view instead of in the user's browser or the app that handles it. Second, after a failed load shows the "no network" screen, a retry or new navigation keeps that screen over the page. Third, sharing to WeChat often goes out with the placeholder thumbnail, or a missing one, because the share is sent before the thumbnail image finishes loading. We want external links opened externally, the error screen cleared when a new load starts, and shares that carry the real thumbnail.

Right now `shouldOverrideUrlLoading` loads every URL into `webView` itself and returns true. So any link the game page follows stays inside our activity, including links to unrelated sites. I want to keep same-site navigation in the web view and send anything else out. The natural reference is `adUrl`, the page we opened. I compare the host of the requested URL with the host of `adUrl`, case-insensitively, and if they differ I fire an `ACTION_VIEW` intent. That intent can throw `ActivityNotFoundException` when nothing on the device handles the URL, so I catch it and still return true rather than falling back to loading it inline.

A URL whose host is null, such as a relative or opaque scheme, goes down the existing `loadUrl` path. I also need to check that `adUrl` is always set before the client can be called. If it were null, `Uri.parse` would fail, so that still needs a look. It is probably assigned from the intent in `onCreate`.

The no-network problem comes from the error path making `noNetLayout` visible and hiding `webView`, with nothing undoing that when a later load begins. The simplest place to reset is `onPageStarted`. Every load passes through it, whether from a retry button or a link. It sets `noNetLayout` to GONE and `webView` to VISIBLE before `showProgress()`. If the new load fails, the error handler shows the layout again, so the order works out. I'm relying on the error callback firing after `onPageStarted` for the same load. I believe that holds for WebView, but it's worth confirming on the versions we support.

The share bug is a timing issue. `shareToWeChat` calls Picasso's `request.into(testImage)`, which is asynchronous. Right after that it reads `testImage.getDrawable()` and builds the request. At that moment the drawable is usually the `icon_sq` placeholder, or a previous image. The fix is to pass a Picasso `Callback` and do the send from it. I move the thumbnail, `Req` construction and `wxApi.sendReq` into a separate method so both callback branches can share it. On `onError`, Picasso has already applied `R.drawable.icon_sq` as the error image, so sending with that drawable is reasonable. Failing to load a thumbnail shouldn't block the share. Because the anonymous callback captures `msg` and `type`, both must become final.

One edge case remains in the send path. The cast to `BitmapDrawable` assumes the placeholder/error resource decodes as a bitmap drawable. If `icon_sq` were ever a vector or other drawable type this would throw, as it could before. I'm not changing that here. Another is the user leaving the activity before the callback arrives. Picasso holds the target weakly for `into(ImageView)`, so the callback may simply not fire. That is acceptable.

For tests, I'd want to pin down four things. A link to a different host starts an external `ACTION_VIEW` intent, and the web view's URL doesn't change. A same-host link loads in place. A device with no handler doesn't crash. Starting a page after an error hides `noNetLayout`. For sharing, a test should confirm `sendReq` runs only after the Picasso callback, with the loaded bitmap on success and the error drawable on failure, and that the scene matches `type`.